The utility that watches the soft keyboard is called ProgressManager, and its callback is ProgressCallback. Neither has anything to do with progress. That misleads anyone reading MainActivity or its listener. The class and its callback should be named for what they actually do: report keyboard open and close events.

ProgressManager's own doc says it watches an activity's soft keyboard. Its static register method adds a global layout listener on the content root and reports visibility changes through ProgressCallback.onVisibilityChanged. The open/close decision relies on a 0.15 height ratio. The name is the only problem, because a reader expects it to manage a progress indicator. I'm renaming the class to KeyboardVisibilityWatcher. I'm shortening the nested interface to Callback, since the outer class name already gives the context. The behaviour, the ratio and the method signature shape all stay as they are.

The callers have to follow the rename. MainActivity's observeKeyboardVisibility calls register with the new class, and its import changes. ProgressVisibilityListener implements the renamed Callback. That listener's name and its "progress" doc comment still mislead, but I'm leaving them for now to keep this change small. Nothing behavioural changes, so a compile plus the existing bottom-navigation hide/restore behaviour is enough to check. I should grep for any other references to the old names.